The date range screen's setup and result-calculation code carries noise that makes it harder to read. The end field's action handler gets its code through a throwaway local, and the field texts are cast to a type they already have. Clean this up without changing behaviour.

In the view setup of DateRangeFragment, the end value field gets an EditorActionHandler built from a local final int i set to 4. That local exists only to carry the literal into the constructor. Passing 4 directly reads more plainly and drops a name that says nothing. In updateResults, editable and endText are already declared as Editable, so casting them back to Editable before calling toString is a no-op. I drop those casts too.

I keep the change cosmetic on purpose. I'm not reworking the parsing, which can still throw on empty or non-numeric text after requireNonNull. I'm also not touching the early return when startDate equals endDate, where the labels keep their previous text. Behaviour should be identical, so existing tests, if any, should pass unchanged. A test worth having would confirm that updateResults still parses both fields and still returns early on identical dates. Whatever else is changing alongside this probably still needs a separate look.